On the other-user dynamics screen, paging breaks in a few cases. When loading a later page fails, the load-more spinner never stops, and the next attempt skips a page. A null response crashes the success callback. If the first page came back empty, later non-empty pages never appear in the list. Paging should recover cleanly in all three cases.

Today `onFailure` only logs and calls `showNoNetwork()`. For a load-more request, `pageNum` has already been incremented, so it stays one ahead and `refreshLayout` keeps its load-more state open. In the success path, the else branch handles any non-success result by calling `baseEntity.getMsg()`, so a null `baseEntity` throws. In the handler, the adapter is only created when `pageNum == 1`. If page one was empty and a later page has data, `adapter` stays null and the list never shows anything.

On failure I finish load-more and decrement `pageNum`, but only when `pageNum > 1`. Page one is a refresh and has nothing to roll back. Guarding the else branch with `baseEntity != null` avoids the crash. A null response then just does nothing here, which seems acceptable, though it probably deserves a later look. For the adapter I widen the condition to `pageNum == 1 || adapter == null` instead of restructuring the branch, so the existing create-or-refresh logic covers the case. Tests should check that a failed page-2 request restores `pageNum` and closes load-more, that a null entity does not crash, and that an empty first page followed by a populated second page shows items.